The automatic-scene editor in the scene module no longer fits the rest of the module. The scene request model, the condition model, the navigation helper and the fragment base classes have been reworked, and the sibling manual-scene fragment has already been brought over. This fragment still uses the old shapes. It should build and behave like its sibling. Creating or editing an automatic scene must send the scene's icon, name, type, trigger list, action list and disabled flag under the current request fields. Time-range conditions must travel in the time-range slot instead of as a generic message.

Today the fragment extends SceneBaseFragment with only the binding type. When the user saves, it builds a FamilySceneReq using actionList, imgUrl, name, conditionTriggerType = 2, triggerConditionList and, on update, conditionIsDisabled. For non-device conditions and triggers it collects the deviceKVs into a HashMap<String, String?> and passes that as message to SceneCondition. Its navigation calls hand ARouterUtil.navigation a nullable context or activity. All of these follow a model and helper API that the rest of the module has moved away from. The manual-scene fragment now extends its Hilt base with both the binding and SceneViewModel as type parameters, and it passes requireContext() and requireActivity() to the router. The new scene activities follow the same two-parameter pattern.

The base class comes first. I'll switch it to the Hilt base with SceneFragmentAutoBinding and SceneViewModel, matching SceneHandFragment. I'm not keeping SceneBaseFragment as a middle layer because the sibling fragment no longer uses one either. The fragment already reads viewModel.addScene and viewModel.updateScene, so I still need to check how it gets SceneViewModel under the new base. In the sibling it is an override declared with by viewModels().

The navigation calls in initView and the adapter callbacks all need a non-null Context, so I'll use requireContext() or requireActivity(). This covers the condition, status and task entry points, the item click handlers, the onTimeClick handlers that open the delay-time screen, and the fallback jump to the launcher home after saving. These calls run from click listeners and adapter callbacks, which only fire while the fragment is attached, so the throwing accessors should be safe there. Two spots stay as they are: the popup that uses activity!! and the cast of activity to CreateSceneActivity for isOnlyResult. They already assume an attached activity.

For conditions and triggers, the non-device branch now fills a HashMap<String, String> and passes it as timeRange. The values are built with toString(), so they are never null and the stricter value type costs nothing. One thing to note: a null value will turn into the literal text "null", which was already true before. Both the execution-condition loop and the trigger loop get the same treatment so the two paths stay symmetric.

The request rename maps one to one. actionList becomes actions, imgUrl becomes sceneIcon, name becomes sceneName, conditionTriggerType becomes sceneType (still 2 for automatic), triggerConditionList becomes triggerItems, and conditionIsDisabled becomes isDisabled, which only the update path sets. familyUuid keeps its name. How p.sceneId decides between addScene and updateScene stays the same.

A test should check four things. First, saving a new automatic scene produces a FamilySceneReq with sceneType 2, the trigger list in triggerItems and the actions in actions. Second, editing an existing scene also carries isDisabled from the editing state. Third, a time-based condition ends up as a SceneCondition whose timeRange holds each deviceKV key mapped to its value. Fourth, tapping the entry points still routes to SceneActionActivity with key_object 2, 3 and 4 for condition, status and task.